The generated Epoxy model for schedule log rows types its click handler as taking a String. The Kotlin builder passes a handler that takes the LogItem, so the two do not match. The handler should receive the clicked ScheduleLogMobius.LogItem so callers can act on the whole entry.

Right now ScheduleLogItem_ declares its constructor parameter, the chained clickHandler setter and the clickHandler getter as Function1<? super String, Unit>. The Kotlin extension scheduleLogItem passes a (LogItem) -> Unit. That handler cannot be passed where a String handler is expected. The setter and getter go straight to the parent's setClickHandler and getClickHandler. So the parent ScheduleLogItem probably already holds a handler over LogItem, and this model is the one out of step. I could convert the item to a String at the call site, but that drops data the handler needs. Widening the model to take LogItem is the honest fix.

I am changing all three places to Function1<? super ScheduleLogMobius.LogItem, Unit> together, so the constructor and the setter accept the same type. The builder interface ScheduleLogItemBuilder probably declares clickHandler too and needs the same type; I still need to check it. A test should build a scheduleLogItem with a LogItem lambda, trigger the click, and check that the same LogItem reaches the handler.